The image-text-subtitle-progress snippet no longer builds its progress data: the call that creates `PathProgressData` still uses parameter names that the class no longer takes. The snippet should build and show its progress bar, timing, color ranges and centre title exactly as before.

Right now the conversion passes `totalTime`, `elapseTime`, `colorRanges` and `centerTitle` as named arguments to `PathProgressData`, filling them from `progressData?.endTime`, `progressData?.startTime`, the mapped color ranges and `progressData?.title`. Those names probably no longer match the class's constructor, so the call fails to compile. I could try to restore the old names on the class itself, but other call sites have likely moved to the new names. The smaller fix is to switch this call to `endTime`, `startTime`, `colorsRanges` and `title` and keep every value exactly as it is today.

The fallbacks must not change. Both times still default to 0 when `progressData` is missing. Color ranges still fall back to an empty list, and a null color still stays null. `progressColor` and `onExpiredTitle` are already passed the way the class expects. A test should check that a sample response maps to `endTime` and `startTime` values equal to its own, that `colorsRanges` lines up one for one, and that a null `progressData` gives zeros and an empty list.